The permission-denied handlers in FunctionAdapter cast `context` to a nullable `Context` and then force-unwrap it before opening the app's permission settings. That is noisy and hides intent. The settings screen should open the same way when storage permission is permanently denied. The code should be clean, idiomatic Kotlin, matching the tidy-up going on in related permission callbacks.

In both `onDenied` branches of FunctionAdapter, when `never` is true, the code toasts "请打开存储权限" and then calls `XXPermissions.startPermissionActivity((context as Context?)!!, permissions)`. Widening `context` to `Context?` and then asserting it non-null with `!!` probably adds nothing if `context` is already a non-null Context or Activity where it's used. It only exists to satisfy the call and makes the code read as if nullness were a real concern. I'm dropping the cast and passing `context` straight in. The `android.content.Context` import then has no other use in this file, so it can go.

The other option would be to keep some explicit guard. But if `context` is non-null by type, a guard just adds dead code. I need to confirm that `context` really resolves to a non-null Context-compatible type in both spots, or the code won't compile. Behaviour should stay the same. A check should confirm that a permanent denial still toasts and opens the permission settings page, and a temporary denial only toasts.